On the finished tea-dating tab, loading more events fails. The load-more path treats the response's "data" as an object holding a "list". The server returns "data" as a plain array of events, as it does on refresh. Later pages should load and append like the first page.

The refresh handler parses jsonObject.getString("data") directly into a List of TeaDatingDetailBean. The load-more handler first wraps "data" in a new JSONObject and then reads data.getString("list"). A comment in the refresh path says the two response shapes differ, but if "data" is an array, the JSONObject constructor throws. So the load-more branch never reaches the Gson parse or the adapter append. The fix is to parse "data" as the array in the load-more path too, and drop the intermediate JSONObject. I also want to correct the comment so it no longer claims the shapes differ.

The other option is to keep the object form and fall back to the array. I'm not taking it, because both calls come from the same endpoint, and one shape keeps the handlers symmetric. The rest of the branch stays as it is: the ret check, the null check on mTeaFriendAdapter, and the append.

A test should serve a page-two response whose "data" is an array. It should check that the items are appended, and that an empty array adds nothing.